Updating a user's default location or looking it up offline probably stores or finds the wrong values, because callers likely hand the user, location and organization IDs in a different order than the DAO methods take them. The saved default and the offline lookup should match the intended user.

In UserDefaultLocationDao, updateRecord takes userId first, then selectedLocationId and selectedOrgId, and getSingleUserOffline takes userId then locationId. The SQL binds by name (:userId, :selectedLocationId, :selectedOrgId, :locationId), so the query itself is fine. The risk is at the call sites. Every argument is a String, so the compiler never complains when a caller passes the location first and the user last. Such a call would set organizationId to a user ID, or match no row at all. I plan to reorder the parameters to location, org, user for the update and location, user for the lookup. This probably matches how the callers already pass them, and it is a smaller fix than rewriting each caller.

Because the types are all String, any caller that really does use the old order would break silently. So I need to check every use of both methods, and likely the view model that wraps them. I will add a short note that the binding is by name, so nobody "fixes" the order to match the SQL later. A test should store a default location for a user, update it with a new location and org, and read it back. It should check that getSingleUserOffline returns that row with the expected IDs and returns null for a location the user doesn't have.